After playback of a TTS audio file is stopped, later play requests can do nothing, or an old playback thread can keep writing audio alongside a new one. Stopping and then starting playback again should reliably play the file once, with only one playback loop running.

Right now play() calls stopThread() and sets playing to true, then starts a new thread running playTask only if playThread is null. The read loop in playTask runs while in.available() > 0 and stopRequested is false. Nothing ever clears stopRequested again, so once stop() has set it, every later loop exits at once and nothing plays. Also, a thread from an earlier play that has not yet noticed it should end still checks only the shared flag, so it can keep running next to the replacement. playThread is a plain field written from the caller's thread and read inside the worker, so the worker may not see the new value.

I plan to reset stopRequested in play() after stopThread() and to make playThread volatile. The loop will also stop once playThread is no longer Thread.currentThread(), so each worker checks that it is still the current thread rather than relying on one flag shared by all workers. I still need to confirm what stopThread() does with playThread. A test should do play, stop, then play and check the file plays again, and check that two quick play calls leave only one loop writing audio.